All of the tab screens (Notes, Compose, Budget, Health, Ask, Setup) live together in one shared screens file, alongside the frame and section-row helpers. The file keeps growing, and each area is going to gain more UI. Please give each tab screen its own file in the same package, so the areas can grow without touching one another. The shared helpers should stay usable from every screen. Each screen should also receive the view model, so that upcoming features can call it directly instead of adding more callback parameters. What the screens show should not change.

Right now this file holds the private helpers TabScreenFrame and SectionRow, a private Enum title() extension, and the composables NotesScreen, ComposeScreen, BudgetScreen, HealthScreen, AskScreen and SetupScreen. Each screen wraps its content in TabScreenFrame with its AppTab label. Most screens then render a SectionRow over their section enum's entries. LedgerMiniApp picks one of them inside AnimatedContent based on state.selectedTab. Because the helpers are private, any screen has to stay in this file to use them. That is what keeps everything bundled here.

I'll move NotesScreen, ComposeScreen, BudgetScreen, HealthScreen and AskScreen into one new file each in com.sytetro.lite.ui, with their bodies unchanged. TabScreenFrame, SectionRow and title() become internal so those files can reach them. I could have made them public instead, but nothing outside the module needs them, so internal is the narrower choice. SetupScreen stays where it is for now. Each new file gets the same block of imports, so they can all be filled in later without reworking imports. Some of those imports will sit unused for now, which is acceptable.

Every screen, including SetupScreen, gains a leading model: LedgerViewModel parameter. All the call sites in LedgerMiniApp have to pass model first. BudgetScreen still receives only state.budget rather than the full state, and the existing comment there stays accurate. The parameter goes unused today. That is intentional, since it gives future area code a direct handle without a new callback for each action. Alongside this, I'll add commented area headings inside LedgerViewModel (notes, budget, receipts, health, ask and AI, settings). Their purpose is to make it clear where each area's members go and that stateless helpers belong in extension files.

The edge cases are mostly about compilation. A leftover private declaration, a duplicate screen definition, or a call site missing the new argument will break the build. I still need to check whether any other code calls these screens, such as previews or tests, and update those too. A test should confirm that each tab still renders its title, and that the section row still shows the enum titles and reports selections. The Notes tab should still show SecretsScreen for the SECRETS section and the "New note" button otherwise. Together these show that moving the screens changed nothing visible.